The PlaceholderAPI helper used for join and quit output has a misleading name. It is called as if it sends a message to the player, but it sends nothing: it returns the given text with that player's placeholders filled in (when PlaceholderAPI is enabled and turned on in settings) and with '&' turned into '§'. Readers of the title, subtitle, action bar and chat code keep assuming a message goes out at each call. The helper should be renamed to say what it does, with every caller updated and no change in behaviour.

Today PapiHook.sendMsg takes a Player and a String. If PlaceholderAPI is enabled and Settings.PlaceholderAPI is on, it runs PlaceholderAPI.setPlaceholders and then replaces '&' with '§'. Its doc comment says the '&' swap always happens. Every caller passes the result on to something else that does the sending: sendMainTitle, sendSubTitle and sendTitle in TitleSender, makeActionBar in ActionBarSender, and a TextComponent, ComponentBuilder or Bukkit.broadcastMessage in Message. So the name says "send" where the method only transforms text. That makes nested calls such as sendTitle(p, sendMsg(...)) read as if two sends happen.

I am renaming it to setPlaceholders, which mirrors the PlaceholderAPI method it wraps. The alternative is a colour-flavoured name, but that would play down the placeholder step, which is the reason the class exists. The class qualifier PapiHook keeps the two setPlaceholders methods apart at call sites. It is a plain rename rather than a new method beside a deprecated sendMsg, because the helper looks internal to the plugin. I should still search the project for any other callers before removing the old name. The signature, both branches and the doc comment stay as they are.

Every call site changes: the main title, subtitle, combined title and global title in TitleSender, the personal and global action bars, and the join, hover and quit messages. One quirk must survive the rename. In the global title and global action bar loops, placeholders are filled against the joining player p while the output goes to each other player pa. That argument stays p. A test should show that output is unchanged. With PlaceholderAPI off or the setting false, '&' still becomes '§'. With both on, placeholders resolve for the player passed in, and the global senders still resolve them for the joining player.